The wish-complete dialog that shows the points earned from a wish box relies on helpers filed under other libraries' package names. Score formatting comes from an internal class in Google Play services' measurement package, the ad-selection helper from the privacy-sandbox namespace, and the countdown timer from a stray top-level package. These are the app's own utilities, and any library update can break or move them. The dialog should use the project's own shared utilities, the same ones the other wish and withdrawal screens use. What the user sees must not change: earned points, old points and the new total.

Right now the dialog reads the cached wish box and, when one exists, fills tvAmount with the formatted wishScore. It builds tvReceiveScore with SpanUtils, putting the formatted wishScore between the fixed phrases and colouring it #ffb500. It builds tvReceiveContent with the formatted oldScore, the "points increased to" text, and the formatted sum of oldScore and wishScore. Every number goes through NumberFormatter.formatNumber, imported from com.google.android.gms.internal.measurement. AdSelectionHelper comes from androidx.privacysandbox.ads.adservices.adselection, and CountdownTimer from a bare timer package. None of these belong to those libraries. They are our helpers placed in the wrong namespaces, so the code is hard to read and breaks easily.

I will point the imports at the project's own locations: util.AdSelectionHelper, util.CountdownTimer, and com.ixdatix.core.utils.SumUtils, whose formatDoubleNumber replaces each formatNumber call. I am choosing the shared SumUtils over moving NumberFormatter into a local package under its old name. The wish observer, the wish box dialog and both withdrawal dialogs move to SumUtils.formatDoubleNumber at the same time, so these screens format their scores and withdrawal amounts through one function. The dialog logic stays as it is. The null check on the cached box, the order of the span segments, and setting the colour right after each number all remain. That last point matters, because SpanUtils applies the foreground colour to the segment just appended.

The real risk is formatting drift. formatDoubleNumber probably behaves like the old formatter, but I still need to confirm it on whole numbers, fractional values, large values and zero. It also needs to give the same result for the sum as for its separate parts. A test should fix the exact strings for a few sample scores, including the old-plus-wish total. It should also check that a missing or empty cached box leaves the texts unset and starts no timer. Other files still importing the old package paths need a sweep so nothing resolves to the relocated classes by accident.